In PropertyType.getPropertyValue, the category's values are stored in a local List variable that is used only to get an iterator. Because of it the file imports java.util.List for nothing else. Please tidy this so the lookup reads directly and the file carries no import it does not need. Lookup results must stay the same.

Right now getPropertyValue puts categories.get(this) into a local List<PropertyValue> named values. It uses that local once, to call iterator(), and never again. The loop then walks the iterator until some PropertyValue's getValue() equals textValue, stopping once value is non-null. The local adds nothing, and it is the only reason java.util.List is imported. So I'll call iterator() on the result of categories.get(this) directly and drop the List import. Iterator is still used, so its import stays.

This is purely structural. The loop condition, the equality check and the ValueNotFoundException path are untouched. If categories.get(this) returns null, the code fails with a NullPointerException at the same point as before. I'm not changing that edge here. I should still check that CategoriesMap.get returns something with an iterator() method, so it compiles without the List type named. The existing lookup tests should keep passing, covering a found value and a missing value raising ValueNotFoundException.